In DomainDetailActivity's load-more callback, the loaded page is named `pageQuestion`, but it is a full DomainDetail response, not a question page. That misleads anyone reading the paging code. The name should match the type, in line with the naming cleanup elsewhere in the project.

When the user loads more in the domain detail screen, the code asks ApiClient.getDomainDetail for `mDomainDetail.question.current_page + 1`. The success handler then stores the whole response in `mDomainDetail` and appends `question.list` to `mQuestionAdapter` through `addMoreDatas`. The parameter is typed DomainDetail but called `pageQuestion`. That suggests it holds only the question page, which makes the line replacing `mDomainDetail` look like a type mix-up. I am renaming it `domainDetail` so the assignment reads plainly as replacing the stored response.

This is a pure rename inside one anonymous BBApiRespHandler. The `onSucess` override signature keeps its types, and `message` stays as it is. Behaviour does not change: current_page still advances with the stored response, and rows are still appended in arrival order. Nothing outside the method refers to the parameter name. No new test is needed. Existing paging checks should still pass, showing that a second load-more asks for the following page.